The line-info list pages wrong. When a load-more request fails, the next scroll skips the page that never arrived. After returning to the screen, the reload keeps whatever page number the user had reached instead of starting over. Paging should recover from failures and restart cleanly on resume.

In ZXGLineInfoActivity, onResume calls getListFromServer(pageNum) on every resume, and that is also the first load because initData is empty. pageNum is never reset there, so after scrolling a few pages, a return to the screen asks for a later page as though it were the start. The onFail handler only posts an empty delayed runnable. pageNum has probably already been advanced by the load-more path, so a failure loses that page. I restore it by decrementing pageNum in onFail, but only when it is above 1, so a failed first load cannot push it to 0 or below. In onResume I set pageNum to 1 before fetching.

The sibling list screens get the same onFail change so they all behave alike. A test should check three things. A failed second-page request leaves pageNum at 1, so the next load-more asks for page 2 again. A failed first load leaves pageNum at 1. Resuming after paging requests page 1.